The Moshi JSON adapters for our models produce redundant-cast warnings. In the fast constructor path, nullable properties like `actionUrl`, `image` and `title` are cast to the type they already have. We want these adapters to compile cleanly without pointless casts, and they must keep parsing JSON the same way.

In `MainLayoutItemJsonAdapter.fromJson`, when `mask0` equals `0xfffff800.toInt()`, the adapter calls the primary constructor directly. It casts each local, for example `actionUrl as StringValue?`, `image as ImageFileDTO?` and `componentName as StringValue?`. Those locals are probably already declared with exactly these nullable types, so the casts change nothing and only add compiler noise. Other casts in the same call, `layoutType as LayoutType`, `tagColor as TagColor`, `bannerType as BannerType` and `contentItems as List<MainLayoutItem>`, narrow a nullable local to a non-null parameter. I'll leave those as they are. I'll also leave the reflective defaults-constructor branch alone.

The same pattern appears in other adapters: `GetBikeRequiredInfoActionUrlResultJsonAdapter`, `MemberJsonAdapter`, and `CarRentalTaskJsonAdapter` with `action`, `expiresAt`, `imageUrl` and `warningMessage`. I'll clean those in the same pass. I still need to confirm each local's declared type matches its parameter, or the build breaks. A round-trip test should show that absent, null and present values for these fields parse to the same objects as before.